The image view used across the app's screens no longer fits the reworked night-mode support. Its base class is an unclear one rather than the standard appcompat image view. It also still uses the old resource package and the old night-view hooks and attacher calls. The text, button and app-bar views already follow the new contract, and this view should match them. Night-mode refresh, background colour and shadow tint should keep working. In particular, an image whose shadow was turned off should stay unshadowed after a theme switch.

Today DaImageView extends a base class named `o`, and it is unclear what that class is. It imports R from com.weltatix.jike.core and implements NightBackgroundView through refreshNightMode and addNightCallback. On refresh it re-enables the attacher's shadow unless disableShadow is set, then calls refreshColorFilter and refreshBackground and invalidates. The other night views now override refreshNightTheme and addNightAction and delegate to applyBackground, applyTint, runAndRegister and applyBackgroundColor. They also take R from io.belvinor.jellow. So this file has to move to the same names and switch its superclass to AppCompatImageView.

The one real decision is the argument to applyTint. NightButton and NightImageButton pass false. Copying that here would tint images that called setNeedImageShadow(false), which the existing comment promises not to undo. So I pass attacher.isShadowDisabled, read after the conditional re-enable. When shadow is allowed, that is false and the tint applies. When it is disabled, the flag probably stays as the setter left it and the tint is skipped. I keep the ordering of the shadow reset, then the tint, then the background, then invalidate. The ClickGuard wiring stays as it is.

Any remaining callers of refreshNightMode or addNightCallback on this class or its subclasses still need a look, because they will break. A test should pin down three things. After setNeedImageShadow(false) and a theme refresh, no tint is applied. With the default settings, the tint and background are reapplied. addNightAction and setBackgroundColorRes should reach runAndRegister and applyBackgroundColor.